In the sort button's click handler, the local that holds the library tabs' bottom underline view is named `findViewById`. That name says nothing about what it holds and reads like the method it shadows. Rename it so the popup-offset logic is easy to follow. Behaviour stays the same.

The click listener builds a SortOptionPopupWindow and then looks up R.id.library_tabs_bottom_line to work out the vertical offset. If that view exists, the offset is its getBottom(). If not, it falls back to the library_tab_height dimension plus 3 pixels. The popup is then shown on android.R.id.content with Gravity.TOP | Gravity.END. The trouble is only in naming. The variable `findViewById` repeats the method call it comes from, which makes the null-check ternary look like a method reference at a glance. I'll rename it `bottomLine` to match the view id and the comment that speaks of the tab underline.

This is a pure rename inside one method. The null check, the fallback arithmetic and the show() arguments stay as they are. Nothing outside this local refers to it, so no other code needs changing. No new test is needed, though existing behaviour around popup placement should still pass.